The static accessors on MainFrame that hand out the application's dialogs and models have names that say nothing about what they return. getValueModel returns the add-register dialog, getWatchPanel the delete-property dialog, getLifecycle the master interface dialog, and getMonitor the statement dialog. Anyone reading the menu code or a caller has to look up each field's type to know which window opens. I want every such field and accessor named after the object it holds, with all callers updated and behaviour left exactly as it is, so the code can be read and maintained without a lookup table.

The menu bar builds its dialogs and registers them on MainFrame through static setters, then reaches them again through static getters. The names do not match the types. setValueModel and setRowModel store an AddRegisterDialog and a DeleteRegisterDialog. setSignalPanel, setWatchPanel and setRefreshHandler store the env-property, delete-env-property and delete-slave dialogs. setIoManager and setLifecycle store the general settings and master interface dialogs. setEventHandler stores the AboutDialog. On the read side, getDialog is the help dialog, getStatusHandler the trace dialog, getRegisterPanel the address mapping dialog, getMappingBinder the value settings dialog, getRegisterModel the address mapping table model, and getPollingManager and getSocketManager the serial and socket settings dialogs. The code works, but every line that uses one of these needs a lookup before it can be read. Names like getValueModel and getRowModel also suggest table models, which is actively misleading next to real models such as slaveModel.

The fix is to rename each MainFrame field and its getter and setter after the type it holds: addRegisterDialog, deleteRegisterDialog, envPropertyDialog, deleteEnvPropertyDialog, deleteSlaveDialog, generalSettingsDialog, masterInterfaceDialog, serialSettingsDialog, socketSettingsDialog, aboutDialog, helpDialog, traceDialog, statementDialog, addressMappingDialog, addressMappingModel, valueSettingsDialog. The underlying table fields become valueTable and addressMappingTable. Then every caller moves to the new names.

I considered keeping the old accessors as thin deprecated aliases so callers could migrate gradually. That would leave two names for every dialog, and the misleading ones would keep getting used. The callers are probably all inside this project. A single rename gives the compiler the job of finding every use, so I'm not adding aliases.

In MenuBar the changes are mechanical but spread across several places. They cover creating the dialogs and the edit and help menu listeners. They also cover the delete-all-properties path, which hides the delete-property dialog and, only if the statement dialog is visible, clears its label property and hides it. prepareSave validates general settings, applies socket settings, hides the serial dialog when present and commits a pending address-mapping edit. applyRegisterField runs address, value and statement checks through the add-register dialog. In the settings-loading path a local variable named monitor holds the StatementDialog, and I'll rename it to statementDialog for consistency. The null checks have to survive unchanged. The serial settings dialog is only created when the serial comms package is present, so loadInterfaceSetting and prepareSave must still test it against null. The editor and statement dialogs are also null-checked before close().

Outside this file, MasterInterfaceDialog creates the serial and socket settings dialogs and uses them when switching interface, so it needs the same renames, plus the help button's use of the help dialog. The remaining callers of the old getters in other classes also need a look. The compiler will flag them.

The risky part is anything that refers to fields by string rather than by symbol. TableModelsTest sets MainFrame's private fields reflectively by name, currently "registerModel", "registerTable" and "mappingTable". Those strings will not fail to compile. They will fail at run time, so they must become "addressMappingModel", "addressMappingTable" and "valueTable". The test's calls to the add-register, delete-register and delete-slave setters need updating too. I'll also look for any other reflective or string-based access to these fields. The existing tests should then pass unchanged in substance. What they should pin down is that the reflective setup finds every renamed field and that the table models behave as before, since this change must alter no behaviour at all.